JourneyOptionsDialogFragment still moves view-model streams onto the UI scheduler with an opaque one-letter method, B. That makes the scheduling hard to read and out of step with other fragments being cleaned up. Each call should instead name its operator plainly, observeOn, with behaviour unchanged.

In this fragment, two subscriptions take a view-model stream and call B(scheduler) with the result of getUiScheduler(). One is walkingHint, which is then mapped through WalkingSpeedMapper. The other is optionsDraft, which feeds the done handler. Given the scheduler argument and the surrounding comments about UI work, B almost certainly means observeOn, but the name hides that. The same cleanup is going on in other fragments: B becomes observeOn, r() becomes distinctUntilChanged(), and concrete operator types like ObservableObserveOn become plain Observable.

I'll rename both calls to observeOn and keep the scheduler argument as it is. Both results are already typed as Observable, so no declaration needs to change. I'm not adding a wrapper helper, because naming the real operator is clearer. The mapping, the consumers and the disposables array stay as they are. Tests should check that walking-hint and options-draft updates still arrive on the UI scheduler and still reach their consumers.